Three screens that upload an image to S3 — the group owner's details screen, the user profile screen and the new group screen — each carry the same block of code. It reacts to the transfer's state changes, ignores progress, and shows an "Image upload failed" toast both when the upload errors and when it never starts. The aim is that these screens describe only what should happen once the upload finishes. The completion and failure handling should live in one shared place, so the screens cannot drift apart.

Right now `GroupOwnedDetails` calls `RideImageUpload.saveAndUpload` with an anonymous `TransferListener`. Its `onStateChanged` waits for `TransferState.COMPLETED` and then runs a `ServerQueryTask("image")` with `updateGroupImagePathQuery`, passing the group chat key, the new image name, the sender's phone and the owner's name. `onProgressChanged` is empty. `onError` shows the failure toast, and the caller shows the same toast again when `started` is false. `UserProfile` and `GetNewGroupDetails` repeat this shape. Only their completion action differs: a profile path update in one, `createGroup()` in the other.

My plan is to give `RideImageUpload` an overload of `saveAndUpload` that takes a `Runnable` to run on completion. The overload builds the `TransferListener` itself, toasts on `onError`, and toasts when the underlying call returns false. It then returns `started` unchanged. I considered an abstract adapter class that callers would subclass. I chose a `Runnable` because every caller does only one thing, on completion, and it keeps the AWS transfer types out of the activities. This file can then drop its `TransferListener` and `TransferState` imports. It keeps the `if (started)` branch that sets `newImageLocalPath`, but loses its `else` toast.

The toast now uses the application context passed in, not `getBaseContext()`. That should still display, but it is worth checking. A test should pin down three things. A COMPLETED state runs the Runnable exactly once. Other states do not run it. An error, or a start that returns false, produces one toast, not two.